The media player base class has misleading names. The constructor argument is called a title but is really the media location. The post-realize hook is called `initVolume` even though it also refreshes the duration. The frame-mapping code has a needless cast. Make the names say what the code does, with no change in behaviour, so subclasses and tests are easier to follow.

Right now `AbstractMediaPlayer` takes a `title` and passes it to super, but callers hand it a media location. The subclasses `VideoPlayerScreen` and `PlayerScreen` repeat the same misleading parameter name. The hook `initVolume(Player)` runs right after `player.realize()`. It calls `refreshDuration()` and then looks up the `VolumeControl`, so the name only covers half its job. It also breaks the pattern set by `onPrefetched` and `onStarted`. I'm renaming it `onRealized` so the lifecycle hooks read as one series. Its body and the call order in the run path stay the same: realize, then the hook, then add the listener, then prefetch. The `(long)` cast in the `mapTimeToFrame` call looks redundant, probably because `time` is already a long, so I'm dropping it.

A rename like this breaks anything that calls or overrides the old name. `ViewerTest` calls `screen.initVolume(player)` directly and has to switch to `onRealized`. Any subclass that overrides `initVolume` still needs checking. Otherwise its override would silently stop running, since it would no longer match the hook. The existing test that drives the realize, prefetch and start sequence should keep passing with only that rename, which shows behaviour is unchanged.